The one-step share screens, the video fragment among them, look up their views through a nested `R.ViewIds` class, and so does the about-us activity. Standard Android resource generation does not produce that class, because view IDs live in `R.id`. As a result these classes, along with the generated view bindings that reference them, depend on a non-standard resource class. They will not build against the normal generated `R`. Every view-ID reference in these files should point at the standard `R.id` entries. Layout lookups, click handling and share behaviour should stay exactly as they are.

Right now `OneStepVideoFragment.initView` finds the background image, the info text, the copy text, the button and the four share rows (wx, py, hb, lj) through `R.ViewIds.*`. Its `onClick` compares `v.getId()` against those same `R.ViewIds` constants to decide among copying the info text, calling `oneStepShareClick(2)` and the four `shareTo*` calls. Sibling classes depend on the same nested class. `OneStepImageListFragment` and `PersonAboutUsActivity` even import `com.ralvavan.nicobox.R.ViewIds` directly, and the video fragment's binding class also assigns `id = R.ViewIds...` in its `missingId` block. It is unclear why the IDs were gathered under that name. The Android toolchain emits view IDs as `R.id`, so anything keyed on `ViewIds` is tied to a class the standard build does not create.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the resource names identical, so each reference still resolves to the same view declared in the layout. I could instead keep `ViewIds` as an alias class that points at `R.id`. That would keep the non-standard indirection in place, and it would still fail in the generated binding code, which has to line up with what the build produces. Using `R.id` everywhere is simpler and matches the binding class. In the video fragment the references are already fully qualified as `R.ViewIds`, so no import has to change there. In the image-list fragment and the about-us activity the `R.ViewIds` import goes away, and their unqualified `ViewIds.x` uses become `R.id.x`.

The behaviour I care about is `onClick` dispatch. It relies on the ID read from the view being equal to the constant in the comparison. That holds only if both the layout and the comparison use `R.id`, so I convert `initView` and `onClick` together in each class, and I avoid leaving one branch on the old name. The copy branch still reads `infoText.getText().toString().trim()`, so what gets copied is unchanged. The code's own comment notes that with no groups `updateInfo` is skipped, and this change leaves that alone.

Besides the two fragments and the about-us activity, I convert every `id =` assignment in `BaseFragmentOneStepVideoBinding`, including the scroll view and the CardView, so the missing-view report still names the right ID. Other files probably reference `ViewIds` too. I'll search the whole project for `ViewIds` and keep going until nothing is left, because a single leftover reference breaks compilation.

To test this, I first check that the project compiles with no `ViewIds` references remaining. Then an instrumented test on the video fragment should confirm that each view is non-null after inflation. It should also confirm that clicking the copy text, the button and each share row triggers the matching host call, with code 2 for the button. A similar check on the about-us activity should confirm that back finishes the activity and that the agreement row navigates.